Hilt_AbstractShowcaseView, the Hilt base for AbstractShowcaseView, refers to the Hilt runtime through the unclear names ub.c_2, ub.b_2 and ub.e_2. That makes the class hard to read and ties it to those names rather than to the real Hilt runtime. It should use the ordinary Dagger Hilt holder, component-manager and cast types, like the other Hilt base classes. Injection behaviour must not change.

Today Hilt_AbstractShowcaseView extends LinearLayout and implements c_2. Its componentManager() returns b_2 by delegating to getComponentManager(). Its inject() method casts this through e_2.a before calling injectAbstractShowcaseView. The names c_2, b_2 and e_2 are unclear. Judging by how they are used, they play the roles of Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts.unsafeCast. The file already imports ViewComponentManager from dagger.hilt.android.internal.managers, so pointing the rest at dagger.hilt.internal is consistent. The same renaming is going on in the banner view, the activities and the fragment bases.

My approach is to swap the three imports and use the real names in the implements clause, the componentManager() return type and the cast in inject(). I will use imports rather than fully qualified names to match the banner view. The rest stays as it is: the injected guard that is set before the injector runs, getComponentManager, and the ViewComponentManager(this, false) construction. I also need to check that the ub package is not used anywhere else in the file.

One problem is elsewhere. Hilt_HomeFragment still calls UnsafeCasts.<HomeFragment>a(this). That method is probably named unsafeCast, so it needs a look. A compile of the module is the real test here. A view test could also check that AbstractShowcaseView gets its members injected exactly once across chained constructors.